The page-change listener in CorePageIndicator and the isViewFromObject override in ViewPagerAdapter use meaningless parameter names like i, v, i1, arg0 and arg1. That makes the scroll-offset logic hard to read and review. Rename them to the names the ViewPager and PagerAdapter callbacks describe, with no change in behaviour.

The listener in CorePageIndicator overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1, so the comment that explains the offset arithmetic has to refer to "v". It is unclear at a glance that v is the fractional scroll offset, and that the integer position is deliberately ignored. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the callback contract, and update the comment so its worked example (0.2 to 0.5 giving -0.3 * 15 = -4.5dp) uses positionOffset.

The logic stays exactly the same. pageOffset is still prevOffset minus the new offset, prevOffset is then updated, and each indicator gets setPageOffset. This is a pure rename, so I won't touch the known quirk that position is unused. The same treatment applies to isViewFromObject in ViewPagerAdapter, which becomes view and object. No test needs to change beyond confirming that the indicators still shift and select as before.